MemoryJunk no longer builds because the process manager it calls and the lib drawable utility it uses for app icons are gone from the project. It should compile again, still load each package's icon as a bitmap, and still ask for the package to be stopped when cleaned.

Right now MemoryJunk does two things through outside helpers. The icon getter turns the PackageManager drawable into a bitmap with DrawableUtil.toBitmap. clean() hands packageName to ProcessManager.killPackage. Both references no longer resolve, so the class fails to compile. AppCache has the same icon code and is being moved to BatteryWaveCircleView.toBitmap, so I point MemoryJunk at that same static helper. That keeps the two junk types consistent, and I avoid writing a second drawable-to-bitmap routine. For stopping, I use apmger.stopProcess(packageName) in the ma package, which takes the same single string argument.

The icon path stays wrapped in its existing try/catch, so a missing package still returns a null icon. stopProcess currently has an empty body, so clean() will not actually end anything until that is filled in. That needs a look. The class Javadoc still names ProcessManager.killPackage and should be updated. A test should pin down that clean() forwards the exact package name and that an unknown package yields a null icon.